Coroutine steps and composable lambdas, such as LoadBitmapSuspend, implement an unclear two-argument interface, i2.e_2, through a method named i. They should be ordinary two-argument Kotlin functions. Then the coroutine and Compose machinery, and Kotlin callers, can invoke them directly without an adapter.

LoadBitmapSuspend extends c2.i_2 and implements i2.e_2. Its entry point, i(scopeArg, continuationArg), calls b with the continuation and the scope to get a fresh task, then continues with the unit value W1.m_2.a. Its body publishes the bitmap into the b0_2 state so readers redraw. Nothing in that logic is wrong. The problem is the contract: i2.e_2 with a method i is a private shape that Kotlin lambda call sites and coroutine builders probably do not recognise.

I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke. The body stays as it is. I could keep i2.e_2 and add a bridging invoke, but that leaves two entry points to keep in sync. The same change has to go through every implementor: ExportImageJob, CollectPdfPages, OpenPdfSuspend, the toast steps, FlowStateCollect, and the composable lambdas. Anything that still calls .i(...) or casts to i2.e_2 needs a look. A test should invoke the step as a Function2 with a scope and a continuation, and check that the state ends up holding the bitmap.